The become-seller screen no longer builds against the current seller view models and the registration request model. The shared seller-detail view model exposes its cached response only through a getter. The become-seller view model's "navigated from back" and "continue enabled" flags are now plain mutable properties. The request's MSME fields have new names. The screen should compile again and behave exactly as before: prefilling from the shared detail, keeping the continue flag and button in step, and sending the same MSME choice, MSME number and registration id.

Right now the fragment reads `sellerDetailViewModel.sellerDetailResponse` as a property in three places. The first is the observer that prefills the form through `peekContent()`. The second is the success branch, where it overwrites the cached event's `data` in place. The third is the request builder, which takes `sellerRegistrationId` from it. The fragment also calls `setNavigateFromBack(true)` and `setContinueBtnEnable(isEnable)` on the become-seller view model, and passes `isMSME` and `msmeRegistrationNumber` into the request. None of those members match what the models expose now. The seller-detail response is reached through `getSellerDetailResponse()`. The two flags are the mutable properties `isNavigateFromBack` and `isContinueBtnEnable`. The request's parameters are `isMsme` and `msmeRegNo`. ShippingAddressFragment needs the same kind of fix, moving from getter calls to properties on the in-code detail view model, though here the seller-detail response moves the other way, from a property to a getter.

I could add compatibility setters or an old-named property back onto the view models so the fragment stays untouched. That leaves two ways to touch the same state, and the old names would slowly creep back. I'd rather update every call site to the members the models actually have. Each edit is a direct one-to-one rename. The observer, the null-safe chains and the event handling all keep their current shape.

A few behaviours need to survive unchanged. `peekContent()` still doesn't consume the event, so every new view is prefilled again. The in-place write of `data` after a successful save still changes no LiveData value, so no observer fires; the existing comment says this and it stays true. If the response LiveData has no value yet, `sellerRegistrationId` is still null because of the `?.` chain. `isMsme` is true only when the checked radio id is `R.id.MSMEYes`, so an unchecked group still counts as false. The MSME number is still trimmed text and may be null. The other files that use these view models probably need the same renames, and I still need to check them before building.

Tests should pin down the request mapping. With the Yes button checked, the request carries `isMsme` true and the trimmed registration number in `msmeRegNo`. With nothing checked it carries false. The registration id comes from the cached response, or is null without one. A successful save should set `isNavigateFromBack` and swap in the saved data. Toggling continue should leave the view model flag and the button's enabled state equal.